The tag's "关联待办" screen draws each task with its own generic row, while the other tag association lists (life, year, project, and the analysis tabs) are moving to a shared tag task item. The screen should use that same item so tasks under a tag look and behave alike everywhere, keeping its blur and update handling.

Right now TagAssociateTaskListScreen loads data in a LaunchedEffect and tints the system bars through SystemBarTint(background, surface). It puts a MyTopBar titled with the task count over a LazyColumn weighted to fill the remaining height. Each row is a screen-local TaskItem that gets the task, a NeedBlurSetter and a TaskUpdateClick. The sibling lists already render rows with TaskItemViewForTag, or are switching to it, so this screen is the odd one out. I'll swap in TaskItemViewForTag and keep passing the same blur setter and update click, so the blur and update behaviour carries over.

The argument order for TaskItemViewForTag differs across the other callers, and some use a named onUpdate. So I need to check that these positional arguments land on the parameters I intend. At the same time I'm moving SystemBarTint to its navigationBarColor/statusBarColor names, with both set to background as before, and MyTopBar to its `left` slot. The lambda I'm passing to `left` has an unclear name. I still need to confirm it actually renders the back action that topBarBackAction provided. A test should pin down the title count, that rows render and respond to update, that the back button navigates, and that both bars are tinted.